When the recommended-poster screen is destroyed and rebuilt while the image editor is open, for example after a rotation or when the system reclaims memory, the editor's result comes back to a screen that has lost the output path and poster ID it set before launching. The edited poster then never reaches the next step. Separately, pressing the submit button when the screen was opened without poster data should do nothing rather than fail. Edits made in the editor should survive recreation of the screen that launched it.

Today the submit button's click handler makes a fresh random output path under Pictures, keeps it and the poster ID in the `outpath` and `posterID` fields, and launches the editor. `onActivityResult` reads those fields when the editor returns. If the activity is recreated in between, the new instance starts with both fields null, so the result has nothing to work with. The fix is to write both fields into the instance state in `onSaveInstanceState` and restore them at the top of `onCreate` when `savedInstanceState` is non-null. That is the standard lifecycle route. A static field would leak between instances, and recomputing the path is not possible because it is a random UUID. The poster fragments get the same treatment in their own lifecycle callbacks.

I also guard the click handler. When the "infoBean" extra is missing, no adapter is set and `infoBeans` stays null. The handler probably dereferences it to find the current poster, so it should return early. I update the comments to say the button does nothing in that case and that the fields also live in the saved state. The title line still assumes a non-empty list, and I am not addressing that here.

A test should launch this screen from the home tab and press submit. It should then recreate the activity while the editor is pending and deliver the editor result to the new instance. Finally it should check that the edited poster is handled using the restored path and poster ID.